The widget classes guard their constructor parameters and compare fields through a project-local `runtime.NullChecks` helper. Other code uses the standard Kotlin runtime helpers instead. Bring `WidgetPresentation` in line with that convention so that all widget model classes use one null-check and equality utility.

Right now `WidgetPresentation` calls `NullChecks.checkParameterNotNull` on both `state` and `focus` in its constructor, and `equals` compares `state` with `NullChecks.areEqual`. `focus` is an enum, so `equals` compares it by identity. The sibling classes (`WidgetState`, `CachedDaySummary`, the serializers, `WidgetPresentationCache`) are moving to `kotlin.jvm.internal.Intrinsics` in the same change. `CoverageStatus` also moves there, away from the unclearly named `j3.j_2` calls. Leaving this class on `NullChecks` would keep the old helper alive for a single caller.

The fix is a direct swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `areEqual` becomes `Intrinsics.areEqual`. The import changes to match. The field assignments and the identity comparison on `focus` stay as they are. I don't see a reason to rewrite the null checks with `Objects.requireNonNull`. That would break the naming-by-parameter convention the other classes follow.

A test should pin down three things. A null `state` or `focus` is still rejected at construction. Two presentations with equal states and the same focus compare equal. Different states compare unequal.